The eye-colour lens effect in the beauty makeup tools looks wrong. The chosen tint is not overlaid on the lens art; it just covers it, so the iris loses its texture. Picking the same lens again also changes the eyes a second time instead of giving the same result. Users expect the tint to blend with the lens art, and re-selecting an effect to be stable.

In BeautyActivity, the lens branch tints the landmark pixels and then builds overlayCanvas directly on view.lensSource. It creates a Paint with an OVERLAY xfermode but throws it away and draws landmarkBitmap with a null paint. Two problems follow. First, the tint is drawn with normal source-over, so it replaces the lens art instead of blending with it. Second, the lens art itself is overwritten, so each later pass starts from already-tinted art and the result drifts. The fix is to keep the Paint and pass it to drawBitmap, and to draw onto a mutable ARGB_8888 copy of lensSource. I prefer the copy over re-decoding the resource, because it keeps the source pristine and cheap to reuse. The later drawBitmap that places the lens at the touch point probably has to use the copy instead of lensSource, or the blend is never seen.

In the test, I tint in the same way: decode R.drawable.beauty_lens, draw a blue OVERLAY paint over it, and read a pixel at (32, 32). Compositing and masking can scale the effect, so I don't compare pixels exactly. Instead I check that the iris pixel at (115, 177) moves from the photo toward that blend by the same fraction in red, green and blue, within 0.1. I also click the first effect again and assert the pixels are identical, which pins down that the lens art is no longer mutated.